The device base activity has renamed its lifecycle and device-event hooks, and its title and intent helpers. The colour-light colour screen still overrides and calls the old names, so it no longer builds against the base class. It needs to use the new hooks so that it builds again, and it should behave exactly as before: same layout, title, device lookup and click handling.

Right now this activity overrides `initView(Bundle)` to set the layout, bind views and call `setTitleBar`. It overrides `initVariables` to read the device id via `getStartType`, resolve `curDevice` and `curMeshId`, and build the adapter. It overrides `initListener` to attach the colour click handler, plus four `notifyDevice*` hooks that are all empty. Because every one of these carries `@Override`, the renamed base class breaks this file outright. Adding compatibility aliases in `BaseDeviceActivity` would leave two vocabularies side by side. The sibling activities are moving to the new names anyway, so I'll rename in place and keep every body as it is.

The mapping is `initView`→`initData2`, `initVariables`→`initViews` and `initListener`→`initListeners`. `setTitleBar` becomes `setTitle2` and `getStartType` becomes `getIntentCode`. For the device events, `notifyDeviceState`→`refreshDeviceView` and `notifyDeviceInfo`→`onDeviceStatusChanged`. Online maps to `onDeviceUnavailable` and offline to `onDeviceAvailable`. That pairing looks inverted and still needs a check against the base class, though here both bodies are empty. Unlike some siblings, I'm keeping the local `curDeviceId`, since `curDevice` and `curMeshId` hang off it. The listener hook dereferences `colorAdapter`, so the base class probably has to call `initViews` before `initListeners`; that also needs confirming. A test should open the screen with a device id in the intent, check the title and the resolved device, and tap a colour.